This activity no longer builds against the current core recycler library and app utilities. The recycler base class now exposes the initial item list as a property rather than an overridable getter function. Helpers such as `load` and the refresh and progress-dialog calls have become extension functions that must be imported. Two utility members have been renamed. The screen must compile again, and its format list (brand sizes, printable formats and the rest) must come out exactly as before for every app flavor and unit setting.

The activity overrides `getInitialItems()` from `RecyclerActivity`. It builds the list from `isAppFlavorSet`, `hasCustomCompanyContext`, `units` and `isPrintEnabled`, and calls `load(1)` along with other recycler helpers. The base class now declares `initialItems` as a property, so the function override no longer matches anything. `load`, `initRecyclerView`, `onRefreshFinished` and `showProgressDialog` now live as extensions in the core packages, so this file needs explicit imports for them. In the utilities, `hasCustomCompanyContext` is now `isCustomCompany` and `printableFormatsCategory` is now `printablesCategory`.

I could rename every call site, but I'll alias the new names back to the old ones in the imports. That keeps the method bodies untouched, which matters because the format-filtering logic is easy to break by accident. Other screens being migrated use the same aliasing. I still need to confirm that `isCustomCompany` means the same as the old check and that its call form (property here, invoked elsewhere) fits each use.

`initialItems` must become a property with a custom `get()`, not a plain `val` with a backing field. A stored value would be computed once at construction, before `units` and the print flag are ready. A getter keeps the old behaviour of recomputing on each access.

A test should pin the list contents across the flag combinations:
- Brand sizes appear only when a flavor is set and there is no custom company.
- Printable formats appear only when "px" is absent from `units` and printing is enabled.